When a user picks a new poster image, the loading indicator is scheduled to appear 200 ms later. If the upload succeeds or fails within that window, the spinner still pops up afterwards and can stay on screen. The delayed indicator should never appear once the image flow has already finished.

Right now `onGetImageSuccess` builds a fresh `Handler` on the main looper and posts an anonymous lambda that calls `adapter.showLoading()` after 200 ms. Nothing keeps a reference to that handler or lambda. So when `onFail` runs first, its `hideLoading()` is cancelled out by the pending post, and the spinner shows anyway. The same thing can happen when the upload finishes quickly. The fix is to make the pending show cancellable: keep one `Handler` and one `Runnable` as fields of the listener. `onGetImageSuccess` posts that runnable. Both `onUploadImageSuccess` and `onFail` call `removeCallbacks` on it before doing anything else.

On the success path I only cancel the pending show. I don't hide anything, because `PosterUploadListener` probably takes care of hiding the loading state once the cover change finishes, and I still need to check that. Calling `removeCallbacks` when nothing is pending does nothing, so it is harmless. A test should fail or succeed the upload within 200 ms and check that `showLoading` is never called. It should also cover a slow upload, where the spinner should still appear.